Context exposes one StatusPoller under several names: getStatusPoller, getLevelProgress, getStatus and getMediaState. Other things are duplicated too, such as getState/getSession and getActiveSelection/getCurrentScreen/getCurrentFocus. Callers pick whichever name they like, which makes it hard to tell that they share one object. Collapse these to a single accessor for each thing and update every caller.

In MenuController, playTimedItem, playOrSkipItem and resumeOrStart all reach the poller through getLevelProgress(). They check isActive(), getTime() and getLevel() to decide whether to resume a level from its saved time. Context returns this.statusPoller from getStatusPoller, getLevelProgress, getStatus and getMediaState, so they are all the same object under different names. I keep getStatusPoller because it names the type and is already there, and I point the MenuController calls at it. Behaviour does not change. The checks stay the same: the level must match and the time must be above 0 before item.onTick(value) runs.

The removed aliases still have callers. Controller2.canEnterChildren uses getMediaState and getActiveSelection, which become getStatusPoller and getCurrentFocus. ClockSyncTask uses getStatus. Other files probably use getSession, getActiveItem, getSelectionModel, getCurrentScreen, getEventSink, getPlaybackControl and isScreenReady, and a project-wide search should find them. In Context, play() should call PlaybackUtil.jumpToTitle directly instead of going through post. A test should check that resume still uses the saved time only when the level matches and the time is positive, and falls back otherwise.